The encryption-params helper is currently reached as a nested member of `HttpTags`. It should become a standalone top-level class in the `app.encryption` package, so it is easier to find and reuse. Callers such as the Aliyun credential provider must keep working as before.

Today `AliyunCredentialProvider.getFederationToken` builds its Aliyun HTTP client by calling `QsHelper.getHttpHelper().create(AliyunHttp.class, HttpTags.EncryptionParams.generateEncryptionParams())`. That only works because `EncryptionParams` sits inside `HttpTags`. Once it moves out to its own class in `app.encryption`, this file has to import `app.encryption.EncryptionParams` in place of `HttpTags` and call `EncryptionParams.generateEncryptionParams()` directly. The token request, the Base64 handling and the reading of `AccessKeyId` stay exactly as they are.

I am not keeping a forwarding alias on `HttpTags`. That would leave two paths to the same helper, and a clean move lets the compiler flag every call site that still needs updating, so I still need to find and fix all the other callers. A test should confirm that the Aliyun client is still created with the same encryption parameters and that a token is still fetched.